The leek bottom-sheet view model no longer builds against the reworked shared request helper in the base view model or the current home and stock-watching API definitions. Its calls still use the old argument names, the old silent and error-callback options, and old request field and service method names. The screen should fetch the same data as before: index quotes, hot-spot floors, hot tags, ding-pan pages, chart labels, smart island and trend. Silent mode, caller error callbacks and results posted to the same LiveData objects must all keep working, so the bottom sheet compiles and behaves as it does today.

Every fetch in this view model goes through the base launch helper with an api lambda, a target liveData, an isSilent flag, often isNotNullCheck = true, and an optional errorHandler. The shared helper now takes a block lambda, a showError flag and an onError callback. Other view models are moving to that form too. The live-show view model even wraps it with its own private adapter, and the event-action one already passes block. So the fix here is to move this class onto the new parameters, not to invent another shim.

I map the options one to one where the meaning is clear. fetchCsIndexProductDetail is the only method that lets the caller choose silence, so I pass its isSilent through as showError = !isSilent. The other methods passed isSilent = false, and I drop it because I expect showError to default to showing errors. That default still needs a look in the base class before I rely on it. errorHandler becomes onError everywhere a caller supplied one. I leave the error lambda types (returning Any or Unit) as they are and let the compiler tell me if onError expects something narrower. isNotNullCheck has no counterpart, so I drop it. Whether the new helper still skips posting null data to the LiveData is something I need to check. If it does not, observers of floorDetailListData, hotTagsDetail, dingPanInfoListData, timeChartLabel and trend could start seeing nulls.

Some compile breaks come from the API side rather than the helper. The index-quotes request now takes indexCodeList instead of indexInfos, and DivListData takes divCodeList instead of divIdList. I keep the public parameter name divIdList on fetchFloorDetailList so callers do not change. The default list with "HOMEPAGE_HOT_SPOT" stays as is. The trend call switches from queryIndexTimeChart to the service's trend(), which should probably be the same endpoint under a new name. I want to confirm that before relying on it. queryDingPanInfoList's map becomes HashMap<String, Any>, which probably matches the service signature. This works because lastDingPanId is only put when it is non-null, and pageSize is always an Int, so no null value ever enters the map.

Other places worth a look are any callers that pass named arguments into these fetch methods. The public signatures here do not change, so they should be fine. The same helper migration probably continues in other view models.

A test should pin down several things. A successful response lands in the matching LiveData. Passing isSilent = true to fetchCsIndexProductDetail suppresses the error display while still calling the error callback. Caller-supplied error lambdas receive the code and request code. queryDingPanInfoList sends pageSize 10 by default and leaves out the lastDingPanId key when it is null. The null-data behavior should be asserted explicitly so that losing isNotNullCheck does not go unnoticed.